The composable lambda classes, special-day list content among them, return the Kotlin unit value and null-check their receivers through helpers with unclear names, F2.k_2.f and r2.o_2.a. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls for the unit value, parameter null checks and equality directly, so it is readable and matches the other section content classes. Behaviour must stay exactly the same.

In this class, both branches of h first cast their arguments. They then pass the receiver ($this$SectionCard in one branch, $this$item in the other) to F2.k_2.f along with a name string, and they finish by returning r2.o_2.a. The other content classes, such as the date, color and event list classes, use the same pattern, and the color class also calls F2.k_2.a for an equality test. From how they are used, F2.k_2.f is probably a not-null parameter check, F2.k_2.a is probably an equality check, and r2.o_2.a is probably the Unit singleton. One hint is that elsewhere r2.o_2.a is assigned to a kotlin.Unit variable. I am not deleting those helper classes here, because other code may still call them. I want to confirm that before removing anything.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I switch the receiver checks to Intrinsics.checkNotNullParameter and keep the same name strings, so any null-receiver exception message stays the same. Both return points change to return Unit.INSTANCE. The skip logic stays as it is: mask 0x11 equal to 16 together with composer.x(). The SectionCard.card call with its "Özel günler" title also stays, as do the T.b_2.c key and the flag values. The sibling classes need the same edit, including Intrinsics.areEqual in the color section. A test should check that each branch still returns the Unit instance and still throws on a null receiver with the same parameter name.